Several fields on Global carry names that have nothing to do with what they hold. "ready" actually means the app is paused, "running" means a network connection is available, and "itemCount" and "retryCount" count cached and streamed video starts. There are others like this too. Comments in the video item view already have to explain that the names are being reused, and one check reads as though playback is skipped when the app is ready. This misleads anyone reading or changing the playback, caching and network code. The fields should be named for what they mean, with no change in behaviour.

In BaseVideoItemView, startMedia returns early with "Ignoring startMedia. App is paused." when Global.ready is true. LockScreenActivity sets ready to true in onPause and back to false in onResume, so the flag really means "paused". In the same way, NetworkStatusWatcher mirrors network availability into Global.running, and onRecycle logs that value as "hasConnection". recordStreamCount adds cached starts to itemCount and remote starts to retryCount, and its doc comment openly admits the names are being reused as per-type stream counters. The values are right; only the names are wrong. That is why the comments keep having to translate.

I am renaming the fields in Global, and their getter/setter pairs, so that each describes what it holds. ready becomes appPaused, running becomes networkAvailable, itemCount becomes cachedStreamCount, and retryCount becomes remoteStreamCount. Each field is a plain flag or counter, so a direct rename keeps behaviour the same. This beats adding wrapper accessors on top of the old names, because that would keep the misleading names alive. In this file the comment on startMedia and the one on recordStreamCount need updating, and the comment about reused names can go. The same rename in Global also covers autoPlay, premium and darkMode, which become deviceUnlocked, scrubbing and logsEnabled.

Every user of the old names has to move with the rename: AudioControls, SettingsAboutPage, ProfileThumbnailsPage, ImageCache, VideoCacheManager, NetworkStatusWatcher, LockScreenActivity and the FeedAudioVideoControlsTest assertion. Any remaining references in other files still need a search. I have to keep each condition's polarity exactly as it was. For example, the early return in startMedia must still fire on true and the ImageCache check must still be negated. Existing tests should pass unchanged, apart from the accessor names. A useful test would set appPaused, check that startMedia does not start playback, and check that cached and remote starts increment their own counters.